The web view plugin test only proves that the plugin wires a web view together. It never proves that pages actually load. Today the web view fetches nothing and calls none of its clients, so a "load" changes only the recorded URL. The test has to fire onPageFinished by hand, and the back/forward answers come out wrong: canGoBack is false even after a second page. I want the test to load real pages from a local server the way a browser would. Dart should be told of each finished load, and currentUrl, getTitle, canGoBack and goBack should answer from what was really loaded. That way the plugin's navigation behaviour is actually covered.

Right now setUp launches the app with AppStart.launch and throws away everything it prints. It takes the FlutterEngine from the main activity and wraps the engine in a DartConsole, and that is how the tests send channel lines. The main test creates view 7 and checks the text zoom and JavaScript setting. It then calls loadUrl on example.test/b, and currentUrl answers with that URL only because the web view records it. canGoBack answers false. After that the test pulls the WebViewClient out of the shadow and calls onPageFinished on it directly. None of this exercises a real load, and the plugin never gets a chance to tell Dart on its own that a page has finished.

The cause is the default web view in the test environment. It fetches nothing and keeps no history. Other files bring in a phone web view shadow that behaves like a browser. It fetches on its own thread, posts onPageStarted, the title and onPageFinished to the main thread, and keeps a back/forward list of URLs and titles. Because the work is asynchronous, the test can no longer send a line and read the answer on the spot. The result of a load shows up later, as printed output from the start, once the main looper has run. So I drop DartConsole, keep the AppStart as a field and keep its printed stream in a ByteArrayOutputStream I can read. Lines go through start.handle, and start.pass lets the phone run.

I add a small helper, handleUntil. It records where the printed output ends, sends the line, and then loops: sleep 50 ms, call start.pass, and stop once the text printed since that point contains the expected text. It gives up after 100 rounds, which is at most about 5 s. The assertion message is the new output, so a failure shows what was printed. I considered firing the client callbacks myself, but that is exactly the faked behaviour I want to get rid of. I also rejected a fixed sleep, which would be slow and flaky.

For the pages I use the JDK's HttpServer on the loopback address with port 0. Each path is recorded in a CopyOnWriteArrayList, because the server thread writes to it while the test reads it. Each answer is a page whose title is "Page " followed by the path. The server is stopped in a finally block. URLs in the channel JSON are written with escaped slashes, since that is the form the printed output uses. I assume the encoder escapes them this way, because the old expected currentUrl answer already did. The initial load should print onPageFinished for /a, and loadUrl should print it for /b.

Then I pin down the real behaviour. The server saw exactly /a and /b, in that order. currentUrl gives /b and getTitle gives "Page /b". canGoBack is now true. goBack reloads /a and reports onPageFinished for it. After that, getTitle gives "Page /a" and canGoBack is false. evaluateJavascript still answers with an error, because the shadow runs no script, and dispose still answers null. I drop the InputAwareWebView instanceof check, and the test no longer needs to call onPageFinished by hand.

The offline test and the file-input test only create views and drive their clients directly. For them, the change is just dart.handle becoming start.handle. The imports follow the same path: DartConsole goes, and HttpServer, the socket-address classes, Arrays, List and CopyOnWriteArrayList come in. The shadow has to be registered for these tests, probably by the start's Robolectric configuration, and that still needs a look.